The workout-preference guide screen no longer compiles against the current BaseGuideFragment. Its step, page-key and view-setup overrides target members the base class no longer declares. The fragment needs to build again and keep its page tag, layout and view setup working the way the other guide screens now do.

Right now the fragment marks getGuideStep() and getPageKey() as override and sets up its views in an overridden initView(). The base fragment probably now exposes pageTag and layoutResId as abstract properties and calls initViews() as its setup hook. If so, those old overrides point at nothing, and the new required members are missing. I'm aligning this file with the shape the sibling guide fragments (GuideGymFragmentNew, GuideEquipmentFragment and others) are moving to.

getGuideStep() stays as a plain method returning 18, because other code may still call it. pageTag returns screenKey. getLayoutId() keeps its override, and layoutResId simply delegates to it so the layout is defined in one place. I could instead drop getLayoutId(), but it is still an override, so some supertype still declares it. The initView body moves unchanged into initViews(). I should check that the base class calls initViews at the same lifecycle point, after onCreateView sets up binding. A check worth pinning down is that the screen inflates fragment_guide_workout_preference and reports screenKey as its tag.